The log-based record store drops records when the store file rolls over. As soon as the read position passes the configured size limit, the reader switches files, even if lines the logger wrote after that point have not been read yet. Those records are silently lost. The reader should only move on once it has consumed everything in the current file.

Right now readRecord checks `storeFile.getFilePointer() >= Environment.ENGINE_RECORD_STORE_SIZE` before every read and calls scrolling() when it is true. The limit is only a threshold: the logger can keep appending past it before it rolls. So a reader that crosses the limit mid-file abandons whatever follows. The fix is to scroll only when the store file is null. The size check moves to the point where readLine returns null, which means end of file. If the pointer is at or past the limit there, I close the file, set it to null and return null. The next call then runs scrolling() and opens the configured file again, which has either been rolled already or will be before its next line.

The top-level try then no longer throws IOException from getFilePointer. That catch goes away, and only the EngineError catch stays. The new close() and getFilePointer() calls sit inside the existing read try, so their IOException is presumably handled by that try's catch, which I should confirm. A test should write past the limit, append more lines, and check that the reader returns all of them before it reopens the file.